The answer-list screen, which shows a question and its paged answers, does not build against the libraries the project actually depends on. Its imports point at packages with opaque names like `b.b`, `e.w.a.b.a` and `s.b.a`. Its calls on the refresh layout and the network streams use single-letter method names that no published API has. The same problem affects other screens.

I want this screen to compile against the real AndroidX annotation, SmartRefreshLayout, EventBus and RxJava APIs. Its behaviour must stay exactly as it is, so the app builds and the code can be read and maintained.

Right now this activity imports `NonNull` and `Nullable` from `b.b`, the refresh types from `e.w.a.b.a` and `e.w.a.b.g`, and `Subscribe` from `s.b.a`. It then calls things like `refreshLayout.a(listener)`, `refreshLayout.c()`, `refreshLayout.a()` and `refreshLayout.f(110)`, and ends each repository call with `.f(subscriber)`. None of these names match the public APIs of the libraries already in use. That holds for SmartRefreshLayout (whose `SmartRefreshLayout` and `ClassicsHeader` are imported correctly from `com.scwang.smartrefresh.layout`), for the AndroidX annotations, for EventBus and for the RxJava `Flowable` returned by `RemoteRepository`. Why they look like this is unclear. What matters is that the file cannot compile as it stands.

The fix is to map each opaque symbol to the real one from how it is used. In `initRefresh`, `a(new OnRefreshLoadMoreListener…)` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `c()` sits at the end of `onLoadMore`, so it becomes `finishLoadMore`. `a()` sits in the delayed refresh callback, so it becomes `finishRefresh`. `a((RefreshHeader) new ClassicsHeader(this))` becomes `setRefreshHeader`, and `f(110)` becomes `setHeaderHeight`. That method takes a float, so the int literal widens without any other edit.

For the streams, `.f(...)` takes a `DefaultDisposableSubscriber`, which makes it `subscribeWith`. In another fragment, the same kind of call spelled `.a(...)` maps to `subscribe` instead. I keep the two mappings separate and do not normalise them. The subscriber returned by `subscribeWith` is ignored, and `subscribe` returns nothing, so behaviour is unchanged either way. This applies to `getQuestionDetail`, `getData`, the favorite and follow calls, and the blacklist (`postLahei`) call.

I considered leaving the call sites alone and adding adapter classes in the opaque packages. That would keep the unreadable names alive and hide the real dependencies, so I am rewriting the call sites to the real API instead. It is also the approach being applied across the other fragments, such as `ACompanyNewsFragment`, `NewsTuijianFragment` and `NewsChildFragment`, so the project ends up consistent.

There are a few edge cases to watch. Inside `onLoadMore`, `refreshLayout` refers to the `RefreshLayout` interface parameter, not the field. So `finishLoadMore` must resolve on the interface, which it does in SmartRefreshLayout. The refresh callback calls `finishRefresh` inside a lambda posted with a 1000 ms delay, and that placement should stay as it is. Page logic must be preserved: load-more does `page = page + 1` before `getData()`, and refresh resets `page = 1`. The `getData` request sends `Page` and a `PageSize` of 10. The `@Subscribe` annotation now comes from `org.greenrobot.eventbus`. Whatever registers this activity on the bus, probably `BaseActivity` or code elsewhere in this class, still needs a look to confirm it uses the real EventBus too. Otherwise the annotated handler would silently never fire.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test or manual check should pin down several things. Pulling down must reset to page 1, reload, and close the header after the delay. Loading more must request the next page of ten and close the footer. The header must use `ClassicsHeader` at height 110. The favorite, follow and blacklist actions must still reach their success callbacks, with blacklisting showing the server's message in a toast.